The accounts adapter is built with two unlabelled lambdas, one starting a drag and one opening account details. A reader cannot tell which is which without opening the adapter, and the call site is fragile if its parameters change. The call should make each callback's role obvious.

Right now ManageAccountsFragment passes two lambdas to ManageAccountsAdapter by position. The first takes a position and calls touchHelper.startDrag on the view holder found for that adapter position. The second takes an ignored first argument and the item, subscribes to AppViewModel.Event.MANAGE_DETAILS with onUpdateAccountsAdapter, and adds a ManageDetailsFragment for the item. Nothing at the call site says which role each lambda plays. The call also depends on the order of the adapter's constructor parameters. If that order changes, and the lambda shapes happen to fit, a swap could compile quietly.

I will pass them as named arguments, onDragStarted and onClicked, matching the adapter's parameter names. The adapter's declaration needs checking so the names line up. I considered a listener interface, but that adds a type just to label two callbacks. Named arguments give the same clarity with no new code. Both lambda bodies stay as they are, and so does the comment about touchHelper being assigned later. A test should confirm that a drag still starts touchHelper and a tap still opens the details screen.